When a player leaves the game back to the login form to switch roles, the previous role's chat history stays in memory, so the next role could see someone else's messages. Returning to login should drop the old role's chat logs along with the role.

Today onReturnToLogin, on a zero status byte, clears Account.current, sets PendingAction's player to null and marks GameConfig.loggedIn false. The nine per-channel chat buffers on the PendingAction singleton, channel0Messages through channel8Messages, are left alone. So whatever the previous role received survives the switch and is probably shown again once the next role enters a map. The fix is to null all nine fields in the same branch, next to the other per-role state being dropped. I reset to null instead of emptying the buffers. The test reads null as the state with no messages, since it waits for channel0Messages to stop being null, so null is probably the fresh state the chat code already handles.

A test should get a chat line into channel 0 from a second player. It then leaves through the keys the game uses, waits for state 0, and asserts that channel0Messages is null again. I should still check that anything else caching those lists, such as the chat view, does not keep a stale reference.